Several screen tests each build their own Google Play store intent and register a fake store activity with the shadow package manager, copied line for line. This duplication should go. These tests, and tests in another package, should instead share one store-page helper and the common UI test steps.

Right now the ApkManagerActivityTest store-page check builds a market://details intent pinned to com.android.vending. It fills in a ResolveInfo with an ActivityInfo and registers it with shadowOf(info.getPackageManager()).addResolveInfoForIntent. Only then does it press "Store page" a second time and assert that the started activity filterEquals that intent. HomeActivityTest repeats the same block for the companion app, changing the package id, the package manager it registers with, and the activity name. I'm moving this into Ui.addStorePage(packageName), which returns the intent so each test can still compare it with filterEquals.

The package manager is probably shared through the application context, so registering via RuntimeEnvironment inside Ui should behave like registering via the activity. That still needs a check. The stub activity name doesn't matter to the assertion. Tests under com.rendavex.remover.main want the Ui helpers, so Ui and its methods become public. The tree-picker helper moves into Ui as answerTreePicker. Afterwards the ActivityInfo and ResolveInfo imports here are unused.